PublishJob keeps a private static copy of the plugin identifier, taken from Activator.PLUGIN_ID, and uses that copy for every status it builds: error, warning, info and cancel results, plus the statuses it logs through the activator. Keeping a second name for the same identifier adds indirection. Readers have to check that the two mean the same thing, and the code could drift if someone later changes one of them. The class should name the activator's identifier directly everywhere. Nothing users see should change: the same status messages, severities and plugin ID.

PublishJob declares PLUGIN_ID as a private static final alias whose value is simply Activator.PLUGIN_ID. Every Status the job creates passes this alias as the plugin identifier. That covers the early return when blueprint generation yields an empty path, the IOException and InterruptedException handlers in the main run path, createCancelStatus, the publish-blueprint results for success, non-zero exit and timeout, the logged statuses during blueprint generation, the publish-project results, and the two console-write warnings. The alias adds nothing. It is not computed, it is not a different ID, and it only exists so the shorter name can be written.

I see no bug. The problem is duplication. A reader who meets PLUGIN_ID has to scroll up to confirm it is the activator's constant. A future edit could also turn it into a literal string and quietly split the identifiers. Status objects from this job should plainly carry the activator's ID, the same one used when they are passed to Activator.getDefault().logStatus.

I could keep the alias and add a comment, or replace it with a static import of Activator.PLUGIN_ID. A comment does not stop drift. A static import would keep the short name, but it would hide which class owns the constant, and Activator is already referenced by name all through this file for getDefault(). So I will delete the field and write Activator.PLUGIN_ID at each use. That matches how the class already reaches the activator and leaves only one source for the identifier. The constant MACAW_PUBLISH_TITLE and the blueprint file name constant are real local values, so they stay.

Because the alias is initialized from a compile-time constant, the value at every call site stays identical. Messages, severities and exception arguments do not change. I have to catch every use, or the file will not compile. That makes missed references self-revealing, but I will still go through each Status construction, including the ones nested inside logStatus calls in the stream-writer helpers and in the blueprint-generation path. The field is private, so nothing outside this class can depend on it, and no other file needs to change. I should probably search the project anyway to confirm no nested or inner class reaches it by an unusual route. The compiler would flag that too.

There are no edge cases in the usual sense, since behavior does not change. The one subtlety is the order of class initialization. The alias was a static field set from another class's constant. Because that constant is probably a compile-time string, it was inlined either way, so removing the alias does not change when Activator is loaded. Status constructions that already call Activator.getDefault() need a running activator, and they do regardless of this cleanup.

A test should assert that the statuses coming out of the job still report Activator.PLUGIN_ID as their plugin. For example, it can check that createCancelStatus returns a WARNING whose plugin equals Activator.PLUGIN_ID and whose message names the project. Where a process can be simulated, it can do the same for the timeout and failure paths. Beyond that, compiling cleanly and passing the existing tests shows the change is purely mechanical.